The menu drawer code no longer compiles against the current menu model and shared text helpers. The footer still imports MenuSection from the old Menu type and calls the footer text helpers with stale argument names. The drawer files need to be brought in line with the current APIs so the menu drawer builds and renders again. The footer's look and behaviour should stay the same.

Right now MenuDrawerFooter imports app.search.Menu.MenuSection. It also passes stringKey and paddingValues to the footer12NormalText and footerBold12Text helpers. The rest of the drawer is switching to MenuViewData.MenuSection, and the renderList dispatcher is switching to MenuDrawerFooter with onFooterItemPressListener. That means this file has to resolve against MenuViewData, and its helper calls must use the helpers' current parameter names, which I expect are textId and padding. I'll confirm those names in the icons module before changing anything. I'm renaming the arguments at the call sites rather than adding old-name overloads to the helpers, because the other drawer files are being aligned with current signatures in the same way.

The behaviour should not change. The CGU link keeps its horizontal 16.dp padding and its click handler. The version label keeps start padding, then the 8.dp spacer, then the link label with end padding. Only the first footer item is rendered. Sibling files need matching fixes: Item replaces MenuItem and MenuItem2, extractColor replaces toColor, and Dimens.compactWidth is compared using .dp. The main check is that the module compiles. A screenshot or UI test of the footer would confirm that its text and padding are unchanged.